The cache-backed administrator classes carry redundant casts. These include casting the result of Cache.get to Element, casting a List to Object when building an Element, casting getCache results to Cache, and wrapping MultiKey arguments in explicit Object arrays. They clutter the code and raise compiler or IDE warnings. The code should read cleanly and compile without these warnings, with behaviour unchanged.

In this generic administrator, each read from the Ehcache cache casts the return of cacheDatos.get, cacheSecuencialesComprobantes.get or cache.get to Element. That cast is probably a no-op, since get on this Cache type appears to already return Element. When the list is loaded through administradorCarga.consultarTodos, it is wrapped as new Element(nombreLista, (Object) lista). The Object cast there only steers overload resolution toward the Object-valued constructor. I'm fairly sure that overload is the one chosen anyway, because List is not Serializable, but I'll check before dropping it.

I'll remove only redundant casts and leave every unchecked cast from getObjectValue to List<V> or Map<K, V> in place, because those are real narrowing. The same cleanup goes into the sibling list-based administrator, the retention-concepts loader, and the SingletonGenerico helpers. In the code that builds MultiKey, I'll pass the components directly to the two- and three-argument constructors instead of through new Object[]{...}. Those constructors wrap the components in the same array, so map keys still hash and compare equally. A test should confirm that lookups return the same cached list and map objects on a hit, and that a MultiKey built either way finds the same entry.